The location setup in the feature list fragment is cluttered. It keeps an unused distance variable, and its latitude and longitude reads use conditional expressions that change nothing. Tidy this so the code plainly reads the tracker's position, with no change in behaviour.

Inside the request handling, the fragment sets myLatitude and myLongitude to 0.0 and declares a Double mydistance of 60.0. When gpsTracker.canGetLocation() is true, it assigns each coordinate with a ternary: if the tracker returns 0.0, use 0.0, otherwise use the tracker's value. Both branches give the same number, so the ternary does nothing except call the getter twice. In this block mydistance is set and never read. Before removing it, I still need to check the rest of the method for any later use.

I'm making each assignment a single direct call to getLatitude() and getLongitude() and dropping mydistance. I'm not adding a real fallback for a 0.0 fix, because that would change behaviour and this is cleanup only. When canGetLocation() is false, the coordinates still default to 0.0 as they do now. A test only needs to confirm that the coordinates match the tracker's values, including when it reports 0.0.